The channel-info fragment's view setup is full of explicit casts on every findViewById call: IconEditClearView, EditText, SwitchButton, TextView, and CheckBox in the list-item holder. The current Android SDK and support libraries make findViewById generic, so the compiler infers the target type from the field being assigned. The casts are now redundant, lint flags them, and they clutter code that is copied across several near-identical fragments. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour, consistent across the channel-info fragments.

Today initUI in ChannelInfoFrag assigns each field by calling inflate.findViewById with a resource id and wrapping the result in an explicit cast. The IconEditClearView fields, etChannelName, the four SwitchButton fields and the five TextView fields are all done this way. ChannelChoiceHolder does the same for cbInterphoneChannel with a CheckBox cast on view.findViewById. The rest of initUI, such as the setSeletionEnd calls that follow, relies only on the fields being typed correctly.

These casts exist because findViewById used to return a plain View. Now that it is declared generically as returning T extends View, the assignment target gives the compiler enough to infer T. The cast adds nothing, and the IDE reports it as redundant. That is the whole motivation: noise reduction and lint cleanliness, not a bug.

The fix is to drop the cast at each call site and leave the field declarations and ids as they are. I considered switching to view binding or a helper, since the code is repeated across fragments, but that is a larger refactor that changes structure and layout handling. Here I want a mechanical, behaviour-neutral change. Runtime semantics stay the same, because a wrong view type still fails with a ClassCastException at the assignment; the check just happens at an implicit cast. One edge case needs care: inference only works where the call's result is assigned straight to a typed field or variable. If any call site chained a method directly on the cast result, removing the cast would break compilation. Every call I'm touching is a plain assignment, so that doesn't arise here. The calls that are chained, like inflate.findViewById(...).setOnClickListener, never had casts and need none, because setOnClickListener lives on View.

The same fragment pattern appears in several other variants of ChannelInfoFrag. They get the same treatment, including their tvZone and tvMuteWay lookups and the holder's CheckBox. In one of them I'll also fold the temporary holder variable in onCreateHolder into a direct return, to keep the variants consistent. Several more files change alongside. I should confirm the project's compileSdk and support-library versions actually expose the generic signature everywhere these fragments build. If inflate or the holder's view were typed as something without the generic overload, the casts would still be required.

No new logic exists to test. The meaningful check is that the project compiles and that each fragment inflates and binds its views as before. A simple instrumentation or smoke test that opens the channel-info screen and touches each bound view, such as setting text or toggling a switch, would confirm no field ends up with a mismatched type.